When someone types sender or receiver names with spaces, ampersands or other special characters, the scratch card links built from them come out broken or cut short, because the names go into the link's query unescaped. The links should carry the names correctly, while the card list still shows each name exactly as typed.

In ScratchCardSecondActivity, I read sender and receiver from the intent extras and use the same strings for two jobs. They go into each card's URL, which is built on a base ending in "?", so the names become query values. They are also passed straight to ScratchCardAdapter for display. A name like "Tom & Jerry" or one with a "#" or "=" ends up as raw text in the query, so the link splits or loses part of the name.

I will encode both names with Uri.encode right after reading them, so every URL built further down receives the escaped form without my touching each concatenation. I keep the raw values in shownSender and shownReceiver and give those to the adapter, because encoding for display would show "%20" where the user typed spaces. The existing comment says the adapter's names and the URLs must come from the same intent values, and they still do: one copy is escaped, the other is not. Uri.encode returns null for null, so a missing extra behaves as before. A test should use a name with a space and an ampersand, check that the card URL holds the escaped form, and check that the list shows the name as typed.